In the kitchen-printing steps, the `apply` overrides name their parameter `it`. Inner lambdas then shadow that implicit `it`, so it is hard to tell whether a given `it` means the whole printer list or one element. I want descriptive parameter names so these steps read unambiguously, with no change in behaviour.

In `KitchenPrintingFirstStep.apply`, the parameter is called `it`, and the same expression then runs `it.filter { it.printerType == ... }` and `.map { it.buildPrinterDto() }`. There are three different meanings of `it` in one line: the outer list, a `PrinterDB` inside the filter, and a mapped element. The code compiles and works, but a reader has to resolve the shadowing in their head, and a later edit could easily grab the wrong one. The sibling steps have the same pattern: `KitchenPrintingOrderDtoStep`, its inner `flatMap` function, `KitchenPrintingZippedPrintersMapper` and `KitchenPrintingSendStep`.

I am renaming only the explicit override parameters, to `printers`, `populatedPrinters` and `zippedData`. The lambdas keep their implicit `it`, because those are short and local, and that is where `it` reads naturally. Each rename must touch every use of the old parameter inside its body, such as the `.printers` and `.order` accesses in the send step, while leaving the lambda `it`s alone. This is a pure rename, so the existing tests should pass unchanged. The one risk is a missed reference silently binding to a different `it`, and compilation would likely catch that.